The no-network branch in UiObserver reaches the included views' root directly through a `root` field on `viewNoNetwork` and `viewNoData`. The view-binding classes expose the root through `getRoot()`. Without this fix the code does not compile, and the news screen cannot show its offline state.

When loading fails, this branch stops the swipe refresh. It shows the no-network view (visibility 0), hides the no-data view (visibility 8), and clears the ScienceAdapter list so stale items do not sit under the error. The trouble is how it gets those views: it reads `fragmentNewsBinding.viewNoNetwork.root` and `viewNoData.root` as if they were public fields. Binding classes probably keep the root in a private field and hand it out through `getRoot()`, so those reads do not resolve. I'll switch both to `getRoot()` and leave the visibility logic alone.

The same field-versus-accessor mix-up runs through other files. Some bindings' roots are reached as `rootView`. `AppPrefs` goes through `INSTANCE` getters and setters. `Triple` goes through `getFirst()`/`getThird()`. I'll fix those together with this one. A test should check that after a network failure the no-network view is VISIBLE, the no-data view is GONE, refreshing has stopped, and the adapter list is empty.